The cancel-appointment screen has three problems. It crashes if the user leaves the screen while the appointment list is still loading and the response or error comes back afterwards. Going through the list setup a second time stacks extra spacing between rows. And an appointment with no title can show the title of some other appointment, because the row keeps text from an earlier item. The screen should not crash when it is left mid-request. Row spacing should stay the same however often the list is set up. A row with no title should show an empty name. These matter because users see the crash and the wrong data directly.

The list request uses `AppointmentConnectionManager.callGetAppointmentList` with an anonymous `OnCallbackListener`. Every callback (`onResponse`, `onBodyError`, `onBodyErrorIsNull`, `onRequestError`, `onFailure`, `onTokenExpire`) dismisses the hud and then goes straight to `binding`, `requireContext()`, `ScbAlert` or `Utility`. If the fragment is detached by then, `requireContext()` throws, and `binding` probably points at a destroyed view. The hud dismiss can stay first, since it goes through the nullable `getHud()?`. After it, each callback should return early when `isAdded` is false. I'm using `isAdded` rather than canceling the call in onDestroyView: the callback interface exposes no cancel hook that I'd rely on here, and a guard at each entry point is local and easy to follow. The check has to come before any use of the view or context, so in `onResponse` it goes before the null and status checks.

In `initRecyclerView`, the comment says the decoration is added only once and that calling the method again would stack offsets. Nothing in the code enforces that. I'll add the decoration only when `itemDecorationCount` is zero. That keeps spacing stable on re-entry. It assumes no other decoration is ever attached to this RecyclerView, which holds for what this method sets up. Whether something else adds one still needs a look. The alternative is to remove and re-add a stored decoration instance, but that needs a field, and the count check is enough.

In the view holder's `bind`, `appointmentName` is set only when `data.title` is non-null. A recycled holder therefore keeps the previous row's title. I'll add an else branch that clears the text. The location block right below it already sets visibility on both sides of its check, so only the title branch needs fixing. Other fields in `bind` may have the same one-sided pattern and deserve a quick scan, but I won't change anything I haven't confirmed.

Tests should cover these cases. Deliver each callback after the fragment is detached and assert there's no crash and no dialog. Call `initRecyclerView` twice and assert `itemDecorationCount` stays at one. Bind a titled item and then a null-title item to the same holder, and assert the name text is empty.